Session-expiry handlers across the activities compare incoming messages against a bare 100. Login and booking flows also use bare request and result codes that must be kept in sync by hand. Replace these magic numbers with shared named values so the contract stays readable and consistent.

Right now HomeActivity's sessionListener Handler checks msg.what == 100 and then resets myAccSublabel to the "login or join" text. The same literal 100 appears in BaseActivity, SessionBasedActivity, MenuActivity and CalculatorResultsActivity, and comments like "100: the session has ended" carry the meaning. Whatever posts the message, probably the session code, has to agree on that number. I'd rather have one named constant owned by SessionManager, since that is where the meaning belongs, than copy a per-activity constant into every file.

In HomeActivity that means importing SessionManager and comparing against SESSION_EXPIRED. The value has to stay 100 so that existing senders still match. The sender side probably deserves a look too.

Alongside this, MenuActivity moves its request and result codes onto HomeActivity constants, and UrlHandler moves its login request code onto BaseActivity.LOGIN_RQ. Those need to keep the old values. A test should post a message with the expired code and check that the sublabel text changes, and should check that other message codes leave it alone.